The star on the dictionary result's meaning card can only add a word to favourites. Tapping it again saves the same word once more and shows "added to favourites" again. There is no way to remove a word from that card, and the star never reflects whether the word is already a favourite. I want the star to toggle. It should add the word when it is not kept and remove it when it is. The card's state should follow that, and the toast should appear only when a word is added. This matters especially for words opened from the favourites list.

Today `showActionButton` takes the shown `WordInfo` and builds a `FavouriteWordInfo` from it. On the IO dispatcher it calls `WordInfoSaveCoroutine`, then posts the "word added to favourites" toast on Main. It takes an `isSearching` flag that it never touches. So every tap stores another copy and nothing can be undone from the card. The caller has nothing to tell it whether the star should look filled.

I want the function to decide for itself. I can't trust a boolean held by the card, because a word opened from the favourites list is already kept before that flag could ever be set; the flag starts out false. The store is the real source of truth. Inside the IO coroutine I read `FavouriteWordsCoroutine()` and look for an entry whose `word` equals `info.word`. If one exists, I remove it with `RemoveItemsCoroutine(viewModel, kept.id ?: -1)`. Otherwise I build the `FavouriteWordInfo` and save it as before.

Back on Main, I set the passed `MutableState`, renamed to `isFavourite`, to whether the word was just added, and show the toast only in that case. I'm adding `Log.d` lines to trace which branch ran. Matching by word text rather than `savedItemId` seems right, since `savedItemId` is probably absent or -1 for many looked-up words. One weak spot is a kept entry with a null `id`: it falls back to -1, which probably removes nothing, so that path still needs a look in the remove coroutine.

The caller has to change too. `ResultContent` should pass a favourite flag rather than a speaking flag through the `UiActionLambda`. The screen should show the selected word (for example, one chosen from the favourites row) ahead of the last lookup's first word. A test should pin down four things. A first tap saves once, shows the toast and sets the flag true. A second tap removes the entry, sets the flag false and shows no toast. A word already in the store is removed on the first tap. A null `wordInfo` does nothing.